The cart screen has two faults. With more lines than fit on screen, scrolling down and back up can silently change the quantities of lines the user never touched, which also changes the total and what gets ordered. And when there is no network connection, tapping a quantity button shows the "No Internet Connection Please Connect." toast but leaves the Continue button unusable, so the user is stuck. Scrolling should never alter a quantity, and an offline quantity change should be refused with the toast while Continue stays enabled. Both behaviours need test coverage so they do not return.

CartAdapter's onBindViewHolder attaches a new TextWatcher to tvQty on every bind and never removes the earlier ones. When RecyclerView recycles a holder for another line, setting the new quantity fires the watchers from earlier bindings too. Those watchers still hold the old model and position, so they report a quantity for a line that is no longer in that row. That explains how a long cart drifts while scrolling. On the offline path, CartActivity's update function only shows the toast. Continue is probably disabled earlier in the flow while an update is pending, and nothing turns it back on when no request goes out.

For the adapter, I will keep the current watcher on the ViewHolder and remove it at the very start of onBindViewHolder, before the new quantity is set, then attach the fresh one. A "binding in progress" flag would also silence the callbacks, but watchers would still pile up on each holder. Holding one reference keeps exactly one live watcher per row. For the activity, I will enable btnContinue in the offline else branch next to the toast.

In CartActivityTest I need a cart long enough to force recycling. I will add three extra sell bids, 9201 to 9203, and put seven lines in the cart with quantities 1 through 7. The test scrolls down in 20 steps of 100 and back up the same way, idling the looper and then the server calls. It then asserts that every quantity and the total are unchanged. For offline, inside the existing max-quantity test, I will set the ConnectivityManager's active network to null, click decrease on row 0, and assert the toast text and that Continue is enabled. The original network info must be restored afterwards so the rest of that test still runs online.